The agent tests start the agent screens directly, with intents built by hand. The screens covered are the application form, the application state, the certificate and order management. So nothing checks what the mine tab actually does: which screen each grid entry opens for a given user, and what it hands that screen. One test only calls the agents endpoint and reads the JSON. I want these tests to reach each screen the way a user does, by tapping its entry on the mine tab. A broken entry or a wrong extra should then fail a test instead of going unnoticed.

Today the agent tests call Shop.start with the activity class. The state tests also build an AgentUserBean from a store row with JSON.parseObject and pass it as the "showItemBean" extra. The certificate test passes the seeded user's sender_certificate as "imageHead" by hand. These tests prove that each screen renders what it is given. They say nothing about whether the mine tab gives it that. The theMineTabReadsTheAgentRecordTheShopKeeps test covers the other half at the wrong level. It asks the server's v1/6232f8a33340b endpoint directly for code "1", comp_name and status, and for "-999" for a fresh user, but it never looks at what the tab does with that answer.

I want one way to say "open the mine tab and tap the entry named X, and I expect screen Y". MineTabTest already has its own openMineTab and a names helper over the rcv_view grid. I'll move those into a shared test helper next to TestServer, MineTab, with open, names, tap and start(name, type). start opens a fresh MainActivity on the fourth tab and waits for the grid to list the entry. It then taps it and asserts that the started intent's component is the expected class. Finally it builds that activity from the real intent. Asserting the class inside the helper matters because the same entry leads to different screens depending on state.

That state dependence is the interesting part of the application test. A fresh user tapping "代理商入驻" should land on AgentSettledActivity. After the form is submitted, the same entry should open AgentStateActivity showing "审核中". For the refused case I switch to the seeded user 303 with Shop.seededUser and tap the entry again. It should show "审核失败" with the reason "营业执照照片不清晰，请重新上传". This replaces building the bean from the shop_agents row, so the JSON and AgentUserBean imports go. The old endpoint test can go too: its content is now checked through the screen the entry opens. I'm dropping its explicit "-999" check for a fresh user. The fresh-user path is still covered indirectly, because the entry then has to open the form and not the state screen.

For the certificate, user 302 taps "代理商证书", and I assert that the started intent's "imageHead" equals the user's sender_certificate. That is the value the test used to inject. The empty-certificate case still starts ShopBookActivity directly with an empty extra, because a seeded user without a certificate probably wouldn't get the entry at all. That is why Intent stays imported. Both order-manager tests open "订单管理" through the tab as user 302, and the rest of each test is unchanged.

Going through the real tab has a cost. Each start builds a whole MainActivity and waits on network-backed grid contents, so the helper must wait on names and on peekNextStartedActivity rather than assume timing. Measuring and laying out the grid before asking for a view holder is needed, or off-screen entries have no view. MineTabTest then uses the helper too. Its logged-out list probably becomes "我的发布", "代理商入驻", "消息", "分享APP", "联系我们", which shifts the contact-us row to index 4. The entries at positions 1 and 2 both have to send a logged-out user to login.

What the tests should pin down: each named entry opens exactly the expected activity class for the user in play. The agent entry switches from the form to the state screen once an application exists. The certificate entry carries the user's own certificate URL.